The Appcoach interstitial request task is hard to read and review. Its constructor parameters, locals and caught exceptions have meaningless names such as paramString1, str5, k, f1, localJSONObject3 and localHashMap, so you cannot tell which value is the site id, which is the network type, or which map holds the HTTP headers. I want every name in the class to describe what it holds, so that later fixes to request building and response parsing are safe to make. The request sent, the headers, the parsing and the callbacks must behave exactly as they do now.

The class is a Runnable. It builds a JSON request body, posts it to either the live or the sandbox showads URL, and parses the first ad out of the response into an Appcoach object. buildRequestBody collects the hashed android id and IMEI, the IP address, the language, a network type mapped from the S2S code (3, 4 and 5 become 2G, 3G and 4G, anything else becomes wifi), the orientation, and a lat/lng pair split from the stored location string. run() then sets a fixed set of headers, sends the post, and on success posts a WebViewLoadRunnable to the config interface's handler. None of this is broken. The trouble is that every name is generic, and you have to trace each value back to its source just to know what it is.

I will give each variable a name based on its contents. The constructor parameters become userAgent, siteId and signKey, matching the fields they are assigned to. In parseResponse the local result becomes appcoach and the two JSON objects become ads and ad, after the keys they come from. In buildRequestBody the strings become androidId, imei, ipAddress, language, networkType and location, k becomes orientation, f1/f2 become lat/lng, n becomes slotId, and the three JSON pieces become site, impression and device, added to body. In run() the timestamp and header map get proper names. Caught exceptions become e.

I make two small structural simplifications that do not change behaviour. The adUrl field currently goes through a local before the ternary, so I use the field directly in the ternary. The WebViewLoadRunnable is stored in a local and used once, so I construct it inline in handler.post. I am not rewriting the orientation if/else as a ternary, and I am not pulling the location parsing into a helper. Each of those is a defensible cleanup, but it would move more logic around in a change whose only job is renaming. I also leave the raw HashMap type alone, because adding generics may depend on the signature of getContentByPostType, and that still needs a look.

Some details must survive exactly. The location split still assigns parts inside the condition, and it only reads parts[0] and parts[1] when the length is greater than 1. The fallback still sets both coordinates to 0.0F. The IP fallback stays "0.0.0.0". slotId is still 2 when orientation is 1 and 3 otherwise. The "ot" field still carries the orientation integer. The JSON keys ("site", "impression", "device", "android", "geo", "ctype", "locale" and so on) and the header names and values must not change by a character, and the sign header must be computed from the same concatenation in the same order. parseResponse must still return null for empty content, for a zero count, and on any exception.

The constructor's positional order (adapter, user agent, site id, sign key) stays the same, so callers do not change. Only parameter names differ, and Java callers do not see those. Every renamed identifier is a local or a parameter, and no field or method name changes, so no other file needs editing.

A test should hold the outgoing request fixed. With the adapter inputs stubbed, the body JSON should match a known snapshot for landscape and portrait, for each network code, and for a present and an absent location. The header map should contain the same six entries. For parsing, a sample response with count greater than zero should fill all nine Appcoach fields, and empty content, a zero count and malformed JSON should each return null.